When an upload fails and the COS failure result is not a PutObjectResult, the listener is never called, so callers wait indefinitely and never learn the upload failed. Every failure should reach the listener with a message naming the media type and the file.

In AbstractUploader's onFailed callback, if a listener is set, I only forward the failure when cosResult is a PutObjectResult, using its code and msg. Any other result type is silently dropped, and the comment even says so. That means a failure arriving with a different result type, or with a null result since instanceof is false for null, leaves the caller's onFailure unfired. Any UI or flow waiting on it is stuck.

I'll keep the typed branch as it is and add an else that calls listener.onFailure with code 0. For the message I'll use the same "上传失败：" prefix after task.mediaType.getFileType(), followed by task.filePath, because there is no result message to read. I'd rather not try to pull a message off the generic COSResult, since I'm unsure what it offers. Code 0 is a placeholder, so callers that branch on the code should probably be checked. The comment needs updating too. A test should assert that onFailure fires exactly once for a non-PutObjectResult and for a null result.